HTTP status codes across the API handlers are written as bare integers such as 200, 204, 401 and 500. That makes the intent harder to read and easy to mistype. Every response should state its status by a readable, standard name, with no change to what clients receive.

Today CorsWrapper answers an OPTIONS preflight by adding the Allow-Methods and Allow-Headers headers, then calling sendResponseHeaders(204, -1) and closing the exchange. The other handlers do the same thing with literals: 200 for success, 400, 401, 404, 405 and 500 for failures. The behaviour is fine. The problem is that a reader has to decode each number, and a typo would go unnoticed. The JDK already ships named constants in java.net.HttpURLConnection, so I'm using HTTP_NO_CONTENT here and HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and the others elsewhere. That avoids defining our own status enum or constants class, which would add code without adding clarity.

Each constant carries the same int value as the literal it replaces. The -1 length argument, which means no response body, stays exactly as it is. Only an import is needed per file. I still need to look at the remaining handlers for any literals I haven't converted yet. A test should confirm that OPTIONS still returns 204 with no body and the CORS headers, and that the other endpoints return the same codes they did before.